The Robolectric tests have test helpers such as opening a screen, moving to the next activity and tapping a text scattered across several step classes. The account tests borrow `next` and `open` from `AccountSteps`, and the card and product tests each keep their own copies. These shared helpers should live in one common place. That way every test suite uses the same behaviour and no suite has to borrow navigation helpers from another suite's steps class.

This test class, in the register package, imports `next` and `open` statically from `AccountSteps`, which lives in the user package. Those two are not account-specific. The card tests probably use a matching `CardsSteps.next`, and `tap` shows up both in `CardsSteps` and in `ProductsSupport`. Keeping near-copies like these means they can drift apart. It also ties the register and activate tests to the user package's steps for plain navigation. I am moving these helpers into `StandIns`, which already holds `pumpUntil`, `launchNext` and `findText`. I am not keeping them in `AccountSteps` and re-exporting them, because that would leave the same coupling in place.

In this class the change is only the imports. `next` and `open` now come from `StandIns`, and `assertShows`, `assertToast`, `click`, `member`, `pick`, `text` and `type` stay with `AccountSteps`. The call sites do not change, so the `StandIns` versions need the same signatures as the ones they replace. The other account, activate, cards and spa tests need the same switch. `open` taking extras as key/value pairs is what lets the spa purchase setup shrink. The old copies in `AccountSteps` and `CardsSteps` should probably be removed once nothing calls them. The existing tests have to pass unchanged, and that shows the moved helpers behave the same.